The andesite block classes use misleading local variable names. The value returned by the pickaxe harvest-level lookup is stored in a variable called `usedItem`, although it is a number, not an item. The dropped stone-chunk entities are called `entityItemGranite`, even though these blocks drop andesite chunks. Both names make the mining and drop logic harder to read and invite mistakes when the tiers are tuned. The names should say what the values hold, the same way in every andesite tier. In-game behaviour must not change.

In this class the break handler reads the main-hand item's harvest level for `ToolType.PICKAXE` into `usedItem`. A comment says the value is -1 for anything that is not a pickaxe. Below 2, the block is reset to `ANDESITE_NATURAL_LVL_2` and the tool takes 15 damage. Otherwise, a level below 3 costs 1 durability, and the position is set to `ANDESITE_NATURAL_LVL_1` with flag 3. Further down, `airBlockPercentage` selects the drop. Below 65 the block is destroyed and 4 `ANDESITE_STONECHUNK` items are spawned. Below 99, and in the final else, it becomes `ANDESITE_NATURAL_LVL_0` and 2 chunks are spawned. Each of the three branches names its entity `entityItemGranite`.

Neither name is accurate. `usedItem` reads like an item or stack, but every comparison against it is a tier threshold, so a reader can easily misread `usedItem < 2`. `entityItemGranite` is probably left over from copying the granite blocks. In an andesite class it suggests the wrong material is being dropped, even though the stack is built from `ANDESITE_STONECHUNK`. I'm renaming them to `harvestLevel` and `entityItemAndesite`. Those names match the existing comments, which already speak of a harvest level, and the item actually created.

The three drop branches build nearly identical `ItemEntity` objects, so pulling them into a helper is tempting. I'm not doing that here. The branches differ in how the block is replaced: `func_175655_b` in one, `func_180501_a` in the others. The other tiers use `func_175656_a`. A refactor would mix behavioural risk into what should be a purely cosmetic cleanup. The same applies to the odd threshold layout, where the final else does the same thing as the `< 99` branch. I keep the thresholds, counts, damage values and block states exactly as they are.

Scoping is the main thing to watch. Each `entityItemAndesite` is declared inside its own if/else block, so reusing the name three times is legal, just as it is now. `harvestLevel` must not collide with any other local or field in the method, and it needs to be renamed at every read, including the nested `< 3` check. The same rename has to happen in the sibling classes `Andesite_3_2` and `Andesite_1_0`, and in the other class also named `Andesite_2_1`, so the tiers stay consistent. The remaining andesite tiers probably need the same treatment. The granite classes keep their `entityItemGranite` name, where it is correct. I'll search the project for `usedItem` and for `entityItemGranite` inside andesite classes to make sure nothing is missed.

No behaviour should change, so the check is mainly that everything still compiles. Any test around these blocks should pin down the existing outcomes:
- Below harvest level 2 (including a non-pickaxe), the block resets to LVL_2 and costs 15 durability.
- At level 2, it costs 1 durability and leaves LVL_1.
- At level 3 or above, no durability is lost.
- The chunk counts of 4 or 2 follow the 65 and 99 boundaries on `airBlockPercentage`.